The listener callbacks on SadpFragment have misleading names. onRetryRequested actually means the user wants to go to smart config. onDeviceFound fires with a result that can be activated or not. Host activities and readers mistake what each callback means. Rename them to say what they report, matching the sibling fragment's listener.

The listener interface has two methods today. onRetryRequested is fired from a click handler. onDeviceFound is fired once a SADP lookup ends, after any timeoutTimer is cancelled, and it passes a serial and an isActivated flag. Neither name fits. The click hands the flow over to smart config, not a plain retry, so I rename it onSmartConfigRequested. The second callback reports a result that may be "not activated", so I rename it onSadpResult. That mirrors SmartConfigSadpFragment, whose listener I am also moving from onDeviceActivated to onActivateResult.

Behaviour stays the same: the signatures keep their parameters and the null checks on listener remain. The main work is elsewhere. Every class implementing SadpFragmentListener, probably the hosting activity, must rename its overrides, or compilation breaks. I need to search the project for implementers. A test would check that the click calls onSmartConfigRequested and that a SADP result calls onSadpResult with the serial and flag unchanged.